If the user leaves the ID scanning step while the document upload is still running, the late server reply can crash the app. The callbacks try to show a result or error dialog for a screen that no longer exists. The late reply should be ignored quietly.

In IdScanner, the upload's onResponse and onFailure callbacks dismiss the progress dialog and then act on the fragment. On success, onResponse casts getActivity() to UserIdentityVerification and calls setSteps(5). On failure, the callbacks build a SweetAlertDialog from getContext(). When the fragment has been detached before the reply arrives, getContext() and getActivity() return null. That likely makes the cast call throw a NullPointerException, or makes the dialog constructor fail. I'll keep dismissing the progress dialog first, since it already exists. After that, both callbacks will return early when getContext() is null. Cancelling the Call when the view is destroyed would also work, but it needs the call kept in a field and extra lifecycle handling. The null guard is smaller and matches what StartVerification is getting. A test should finish the call after detaching the fragment and confirm that nothing throws and no dialog or step change happens.